The birthday sticker grid loads each image through an opaque request chain, v3.e_2.f(context).b(path) followed by l(), o() and m(img). Nobody can tell from the code what those calls do, and the file imports FileNameComparator from a package the other sticker fragments are moving away from. I want this fragment rewritten to read like its sibling sticker fragments. Each sticker should still show without animation, scaled to fit its view. Without that clarity, maintenance and consistency across the fragments suffer.

Right now StickerAdapter in BirthdayStickerFragment builds a v3.a_2 request from v3.e_2.f(context).b(stickerPaths.get(position)), then calls l(), o() and m(img). The names are unclear. Judging by the call order and the sibling fragments, it is probably a load, then two options, then binding into the ImageView. The character sticker fragment gets the same treatment with Glide.with(context).load(path), then dontAnimate(), fitCenter() and into(view). So I map l() to dontAnimate(), o() to fitCenter() and m(img) to into(img), and type the request as DrawableTypeRequest<String>. I keep the order so the behaviour stays the same.

The comparator import moves to app.files.FileNameComparator. The flower and expression fragments now sort with FileNameComparator.INSTANCE instead of .comparator, so any sort call in this file probably needs checking for that too. I also give the adapter an explicit fragment field pointing at BirthdayStickerFragment.this, matching the other adapters. A test should confirm that stickers still appear, unanimated and fit-centred, with unchanged content descriptions.